When a floor fails to load in FloorManager because of an IOException or a TException, the error is logged and callers currently get back a failed future. The wanted contract is that, after the error is logged, the method returns null instead. Callers can then tell "could not load" apart from a pending or successful load by a plain null check.

Right now, in the load path, loader.load(floorName, floor) sits inside a try block. The IOException and TException handlers each log "Couldn't load floor {}" and then set result to Futures.immediateFailedFuture with the caught exception. The comment at the top of the IOException handler states that contract. I want these failures to end with result left unset, so the method hands back null. The handlers should just log and not assign anything. Since result presumably starts out null before the try, the null comes from that initialiser, which I still need to check. Once neither handler uses Futures, its import is no longer needed, and I'll update the comment to match the new contract.

The main risk is callers. Anything that adds a callback to the returned future, or calls get on it, would now hit a NullPointerException, so every call site probably needs a null check. That is likely part of the related edits elsewhere. Tests should pin down that a loader throwing IOException, and separately one throwing TException, makes the method return null after logging. A successful load should still return the loader's future.